The step that hides the interstitial loading indicator no longer matches the ad manager and the main activity. It expects the old ad state type and the old callback type, and it reads the activity through an unclear field. It decides whether the activity is still usable by checking a mode index, and it calls an older category-switch method. It should follow the same types and the same "activity destroyed" check as the show-loading and delayed-task code, so the loading flow builds and behaves the same on every path.

Today, `HideLoadingRunnable` does nothing unless `state.errorCode` still equals its token. When it does match, it clears seeking and then casts `owner.pendingCallback` to `MainActivity.AdCallback`. It reaches the activity through a field named `this$0`, whose meaning is unclear. It goes on only if the activity is not finishing and `ModeValues.indexOf(activity.mode)` is not 0, and in that case it may call `switchCategory()`. Its siblings are moving away from this. `ShowLoadingRunnable` now takes `StreamStateTracker`, `InterstitialAdManager.LoadCallback` and `MainActivityLoadCallback.activity`. `MainActivityDelayedTask` checks `ActivityTracker.getActivityType(...) != 0` and calls `onStreamsRefreshedPending()`. I'm aligning this runnable with them rather than keeping the mode-index test, because "type 0" states the intent directly: the activity is already destroyed.

The token check and the unconditional `setSeeking(false)` stay as they are, and so does the reset-then-post tail. The cast assumes every pending callback is a `MainActivityLoadCallback`. That is probably true, but whoever sets `pendingCallback` still needs a look. Tests should pin down four cases. A stale token changes nothing. A matching token clears seeking even with no callback. A finishing or type-0 activity skips the follow-up. A pending category switch triggers `onStreamsRefreshedPending()`.